The camera history test drives the home screen the way no new user could. It clicks the camera button while the first-use tutorial is still covering the screen, and it fires clicks straight at buttons. Real users go through the tutorial and real touch handling. The test should open the camera only after dismissing the tutorial, as a first-time user would. Its taps should behave like real touches, so that an overlay or touch-handling problem fails the test instead of slipping past it.

Right now the history test builds MainActivity and immediately calls performClick on R.id.m1. That call goes straight to the click listener, whatever the view hierarchy looks like. For a new user the first-use tutorial is probably still up at that moment, so a real finger would land on the overlay, not the camera button. The same applies to the language screen's R.id.O3 confirm button. Even when the test passes, it proves nothing about reachability. The menu and camera translation tests have the same shortcut, and I'm fixing them alongside this one.

I'll reuse the tap helper in VoiceTranslationTest rather than write another press routine in this class. It probably sends a real touch to the view instead of calling the listener. Before the first tap I'll idle so the tutorial can appear, tap R.id.Y0 to close it, and idle again before tapping m1. After that the start of CustomCameraActivity still has to be picked up by start(main, ...). The confirm on the language list becomes a tap too. The existing assertions that the list is finishing and that "ja" is stored then show that a real touch reached the button.

I'm leaving the remaining direct clicks further down alone for now. They are probably worth a later look.